The photos-and-videos section of the home tab breaks when the home screen is recreated, for example after the device turns. Its Photos and Videos tabs are attached to the whole activity instead of their own section, and they are built in a way that cannot be restored. After recreation they may fail to come back, or stay behind after the user moves to another section. The in-app browser is also too quick to give up: if any small part of a page fails to load, such as a tracking pixel, it shows "URL is not valid" and closes. Both should work the way users expect.

Today `PhotoVideoFragment.setUpViewPager` builds its `TabAdapter` on `activity?.supportFragmentManager`. It creates the tabs with `PhotoFragment(picturesList)` and `VideoFragment(videoList)`, passing the data through constructors. The home tests follow that layout. They find the tabs with `home.supportFragmentManager.fragments.filterIsInstance<...>().single()`, which only works because the tabs sit in the activity's own manager.

That layout causes two problems. A pager inside a fragment that registers its pages with the activity's manager leaves them owned by the activity, not by the section. So when the section goes away, the tabs are not cleaned up with it. Also, when the activity is recreated, the framework restores fragments through their no-argument constructor. The constructor-passed lists are then gone, and restoring the fragments probably fails outright. I want the tabs to belong to `childFragmentManager` and to be created through a `newInstance` factory that puts the lists into arguments. I could instead remove the tabs by hand when the section closes, but that leaves the restore problem in place. Scoping the tabs to the section fixes both problems at once.

Once the tabs live in the child manager, the test lookups have to follow the nesting. The tab fragments sit in the child manager of the fragment in `R.id.frame_container`. That fragment is in turn a child of whatever is in `R.id.fl_container` on the activity. I'll add a small reified `mediaTab<T>()` helper that walks that chain and still demands exactly one fragment of the type. The three tests that read the photo or video recycler then use it instead of repeating the chain.

The photo preview test should also show the rotation case. For that it needs the `ActivityController` from `AppTest.memberHome()` rather than the plain `memberHome()` helper. Then I can call `controller.recreate()`, show the home again, switch to section 0, and assert that no `PhotoFragment` or `VideoFragment` is left in the activity's manager. That pins down two things. Recreation no longer crashes, and the tabs stay inside their section instead of the activity.

For the browser, the web view client's `onReceivedError` treats every failure as fatal. The test passes a null request today, so it never tells the client which frame failed. The client should react only when `isForMainFrame()` is true. The test therefore needs a real `WebResourceRequest` stub, with a URL, the frame flag, and the other interface methods filled in with plain values. I'll fire a failure for a sub-resource first and check that the web view is still visible. Then I'll fire one for the main frame and check the existing "URL is not valid" dialog and that the activity finishes after OK. A null request probably has to stay handled sensibly in the client too. That needs a look when I edit it.

The product-image test also moves to a JPEG stub. It reads `stubs/backend/files/menu.jpg` and expects the copy under the hidden `.WL` pictures folder to be named `dummy.jpeg`. It also expects the zoom intent's `photo_url` to match that file. This probably follows a change in how the saved image is named or written, so I'll check the stub file and the saving code agree before relying on it.